The binding implementation classes, including the image picker bottom sheet, take the binding component as `com.microsoft.clarity.z0.d`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so their constructors read clearly and match the data binding library they rely on.

Today both constructors of `ImagePickerBottomSheetBindingImpl` take a `com.microsoft.clarity.z0.d`. The public one hands it to `mapBindings` with an array size of 7, and the private one passes it on to the superclass. Both of those calls probably expect a `DataBindingComponent`, so the unclear type either fails to fit or hides what the argument is. The fix is only to change the parameter type. The mapping logic, the slot order and the constant 0 passed to super all stay as they are. This file spells out types in full, so I use the fully qualified androidx name here. In sibling classes that import `d`, I change the import instead of qualifying every use, which keeps each file's existing style.

Several other places still need a look. The superclass `ImagePickerBottomSheetBinding` constructor has to accept the same type. Whatever creates these Impl classes, probably a binder mapper, must pass a `DataBindingComponent`. Any remaining references to `com.microsoft.clarity.z0.d` elsewhere must go as well. A test should confirm the project compiles and that inflating the bottom sheet still binds `btnDone` and the other five views to their slots 1 to 6.